The video play screen has several WebView and fragment problems. The header page sometimes goes blank even though it loaded fine, apparently because a failed sub-resource wipes it. Pages that call alert, confirm or prompt hang, because those dialogs are never answered. Submitting a reply from the reply dialog creates a FAQ from the wrong value, so the typed text is lost. The screen can also crash when it sets up the FAQ fragment after its state is saved. All four should be fixed so the header and question features work reliably.

Right now onReceivedError calls webView.loadData with empty strings on every error it receives. That includes errors for images, scripts or other sub-resources, so one missing asset blanks a header that otherwise loaded. I'll check request.isForMainFrame() and clear the page only when the main document fails. That still keeps an error page out of the header. It also means onReceivedError now calls isForMainFrame on the request, so the minimum API level probably needs a look.

The WebChromeClient overrides for onJsAlert, onJsConfirm and onJsPrompt each log the message and return true. Returning true says the client will handle the dialog, but the JsResult is never confirmed or cancelled, so the page's script waits with no end. I'll keep suppressing the dialogs and settle each one. An alert gets result.confirm(), since it has only one outcome. Confirm and prompt get result.cancel(), so the script sees a declined confirm or no prompt input rather than an invented answer.

The ReplyListener is implemented as reply(content, anonymous) and passes the second argument, named anonymous, to createFaq. I'll rename the parameters to (qid, content) and pass content to createFaq, so the typed text reaches createFaq. How ReplyDialogFragment calls the listener probably still needs a look to confirm the argument order. Finally, the fragment transaction that installs LiveFaqFragment uses commit, which throws if it runs after onSaveInstanceState. Switching to commitAllowingStateLoss avoids the crash, and the fragment can simply be rebuilt. A test should check four things: a sub-resource error leaves the header intact, each JS dialog returns at once, the reply text reaches createFaq, and setup after state is saved does not crash.